When a driver types a VIN that is already among their stored vehicles on the add-vehicle VIN step, nothing offers a way to prove ownership. The step should show an ownership verification dialog. Its upload action should open the ownership document upload for that VIN, and its cancel should close it. That lets drivers reach the case information flow.

Right now the VIN step shows a masked VIN field and the already-registered dialog. According to the view model's note, checkVinOwnership sets a flag when the VIN is stored, but nothing reads it. ActionDispatcher kind 17 already hides that flag, calls onUploadDocuments (which resets the upload state so an earlier case id can't reopen case information) and navigates to "addVehicleUploadOwnershipDocuments". It sat among the kinds that nothing creates, and it is moving into ActionDispatcher proper. So the missing piece is the dialog itself, placed in the composable next to the other dialog.

I'll collect ownershipDialogVisible as state and show an AppAlertDialog with the ownership strings. Dismiss sets the flag to false. Confirm first invokes ActionThunk kind 2 with the typed vin, which starts the upload for that VIN, and then dispatches kind 17. I'm reusing existing dispatch kinds rather than writing the navigation inline, so the flow stays consistent. The test should type a stored VIN, validate it, tap upload, pick an image, upload it, and then expect the proof-of-ownership-submitted text.